The order history, conversion, wallet and purchased-orders API code builds requests with its own argument names: parser/errorParser with an optional client, urlWithTags/responseSerializer/errorSerializer, and onParse/onParseError. The request class only accepts dataReader/errorReader (or successParser/errorParser), so those call sites don't compile. The request class should accept each of these naming styles and build the same request as its primary form.

Today AXSRequest has a primary constructor taking url, method, query, body, dataReader, errorReader and client. It also has one secondary constructor that renames successParser and errorParser and forwards them. The calling API classes probably predate that naming. Renaming the arguments across all of those call sites would also work, but adding thin named-argument constructors keeps each API untouched and leaves a single place that builds the Call. So I'll add three constructors. Each delegates to the primary one, so build() behaves the same whatever spelling the caller uses.

Overload resolution is the edge case. Each parameter list differs by the names of its function parameters, but Kotlin picks overloads by types. The successParser form and the onParse form share positional types, since a Map fits both third parameters, so a purely positional call could be ambiguous. The call sites probably use named arguments; I still need to check them. The defaults must match the primary one's: an empty HashMap for query, null for body, CLIENT_DEFAULT for client. A test should build a request through each naming and assert that the resulting Call has the same URL, method and query.